The screen on/off broadcast filter in RecoderActivity, and the matching checks in ScreenOffReceiver, use hand-typed action strings. A single typo there would silently break stop-on-screen-off. The action names should come from the platform's own definitions, with behaviour left exactly as it is today.

When the stop options include the screen-off choice, RecoderActivity builds an IntentFilter from the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" and registers a ScreenOffReceiver with it. That receiver then compares intent.getAction() against the same two literals. If the filter and the comparisons drift apart, or one of them is mistyped, nothing fails at compile time. The receiver would just never react. I want both sides to use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, which hold the same values, so broadcast matching stays the same.

Keeping the literals in a shared local constant would also stop drift, but it would duplicate something the framework already provides. Utils gets the same clean-up: its "recorder.stop" action becomes NotificationReceiver.STOP_ACTION, and the raw priority -2 becomes Notification.PRIORITY_MIN. Someone still needs to check that STOP_ACTION exists and equals "recorder.stop", and that the receiver's manifest entry, if it has one, matches. A test should confirm that a screen-off broadcast still finishes the activity when that option is set, and that screen-on only sets wasScreenOn.